When a "shipment" push arrives for a trip whose status changed on the backend, the driver's trips list does not show the new state. A trip moved to in progress elsewhere still reads "Upcoming" after the push, so the driver sees stale information until something else forces a reload. The push should make the list match what the backend holds now. Several trip-detail flows also lack screen-level tests: finishing an in-progress trip from its point, leaving a review on a done trip, and showing the delivery service and tracking code already sent.

Today the push path runs through checkTripFromNotification in MainActivityViewModel. It loads the trip with getTripUseCase.invoke(tripId, true), emits it on _tripDetailFlow, and refreshes the count when an update is required. A comment there says that if the trip cannot be loaded, nothing is emitted and the count is not refreshed. The list reloads from whatever that call returns. Given the symptom, the true argument probably lets the use case answer from a locally held copy instead of asking the backend. When the backend has just moved the trip to another status, the push then brings back the old trip, and the list shows "Upcoming" again.

The fix I want is the smallest one that matches the intent of a push: pass false so the trip is fetched as the backend has it. I could add a separate refresh path for notifications, or clear a cache somewhere before the call. But the flag already exists for exactly this choice, and a push means the server has news, so a cached answer is never what this call wants. I still need to check what else calls getTripUseCase with true, to be sure this change stays local to the notification path. The early return when the trip cannot be loaded stays as it is. If the network fails, nothing is emitted, which is better than emitting stale data.

The test drives this end to end. It opens My trips and waits for "Upcoming" and "No documents". It then advances CFY2001 twice through the stub backend's status endpoint. Next it builds PushFirebaseService with Robolectric and feeds it a RemoteMessage with type "shipment", id "CFY2001" and signal "0". Finally it waits for "In progress" alongside "No documents". The point is that the list reflects the backend after the push, not just that some reload happened.

The test helper backend() needs to grow for the other tests. Right now it only writes a body for POST, and always writes "{}". I will give it a body parameter that defaults to "{}", and write the body for any method other than GET. That lets me PUT task completion, with attachment ids, to tasks/401 and tasks/402. It also lets me POST a correspondence with a trip_id, type_id and track_number. The existing callers keep working because of the default.

I also want to cover the detail flows that are close to this area. After two status steps with both point tasks done, one of them with a photo uploaded through files, the top block's report button should be enabled and read "Finish loading". Clicking it should move the trip to status_id 5 and bring up the document type chooser. For a done trip with a correspondence, tapping submit with no rating should toast the select-item string. Choosing the "good" rating with the comment "Fine" should store a review with star 4 and that comment, and the block should then offer "Show all trips". For CFY1999 with type_id 2 and "TTN-9", the spinner should list the pick-one placeholder and then "Nova Poshta", "Ukrposhta", "Meest". It should have "Ukrposhta" selected and the tracking input prefilled. Since the spinner's items are Correspondence objects, I compare their titles.

Two small helpers keep this readable. openDetail starts signed in, opens ScreenFactory().tripDetail(id) and returns the TripDetailFragment. topBlock returns child 0 of tripContainerRV, which is the status-action, documents or review block. Because those blocks come and go asynchronously, the assertions on them go through waitFor and re-fetch the view, except that the review test holds one reference to its block once it is shown.